Two test classes each carry their own private copy of the same helper. It opens the trail database, reads back every trail and every location, closes the database and returns both lists. The two copies are identical. Any change to how tests read the stored data has to be made twice, and a third test that needs the same check would probably copy it again. I want one shared way for the test suite to fetch everything the database holds, used by both test classes. The assertions and the behaviour they check should stay as they are.

Right now TrailOrLocationTest and ImportActivityTest each declare a private stored() function. It opens a TrailDatabase against the test context with `open(ctx, false)`. It fills one ArrayList of Trail through loadTrails and one of Location2 through loadLocations, both with the range 0 to Int.MAX_VALUE. Then it closes the database and returns the pair. Tests destructure that pair, or take `.first` or `.second`, to check what was persisted after renaming, deleting, bulk deleting and importing.

Nothing is broken. The issue is duplication: the same five lines live in two classes. The TestSupport object already gathers shared helpers such as idle(), backToMain(), map() and mapsDir(), so it is the obvious home for this one. I'll move the function there unchanged as a public stored() with a short doc comment. TestSupport will need imports for Location2, Trail and TrailDatabase. Inside TestSupport it will open the database with TestSupport's own `context` rather than the per-class `ctx`. I'm assuming those refer to the same application context under the test runner. Both classes probably derive `ctx` from the same place, but that still needs a look.

I considered a base test class that both classes extend. That would mean changing the class hierarchy for one helper, while TestSupport is already an object both classes call directly. Moving the function there is the smaller change.

Every call site becomes TestSupport.stored(). In TrailOrLocationTest those are the rename and recolour test, the trail description edit, the single delete, the "Delete all in view" test (including its negative-answer check that three locations remain), and the import-merge test. In ImportActivityTest they are the KML and CSV checks. The private declarations go away entirely so no stale copy is left behind. The return type stays `Pair<List<Trail>, List<Location2>>`, so the destructuring and `.single()` calls compile unchanged. The helper still opens and closes its own database handle on every call, so tests keep seeing committed state rather than anything cached in MainActivity.trails or locations.

No new test is needed. The existing assertions act as the check: they must pass with identical expected values, such as trail ids [102] and location ids [104, 105] after the ridge delete, and the KML ids starting at 51. If the shared version somehow read a different database file or context, those counts would change and the tests would fail. That is exactly the regression I want them to catch.